The card wall pager code is written against an obscure support-library interface, `an`, with methods named only `a` and `b`. It is unclear and fragile. It should use the public ViewPager page-change API, and paging, letter highlighting and hints should work as before.

`CardPageScrollListener` implements `android.support.v4.view.an` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. The three-argument method takes a page, an offset and offset pixels, so it is clearly `onPageScrolled`. The other two bodies are empty, and I map them to `onPageSelected` and `onPageScrollStateChanged`. Inside the scroll callback, the listener picks the section for the page, highlights its letter in `lettersView` when it is visible, and calls `fragment.showHint(toShow, false)`. `showHint` is private in `CardPageFragment`, so it has to become package-private.

I am switching fully to the public names rather than keeping the interface and wrapping it. That also means the fragment uses `setAdapter`, `setOnPageChangeListener` and `setCurrentItem`, and `NextPageClickListener` uses `setCurrentItem(position + 1, true)` without the extra `-30` argument. In the same pass, the letter API is renamed: `LetterListener` with `onLetterSelecting`, and `LettersView.selectLetter`. `LettersView` itself needs a look so it matches these names.

Because the scroll path passes `notifyPos` as false, a scroll never moves the pager again. Tests should pin three things:
- Scrolling to a page highlights the right letter and shows its hint without moving the pager.
- Selecting a letter still jumps to position / 4.
- The next-page click never goes past `getCount()`.